Several Word-processing option panels reference resources through an `insuftx.` package prefix (`insuftx.appcompat.R...`). That prefix does not match the AndroidX support libraries the project uses. The same prefix appears in the presentation controller, a number of file-list adapters, an option-group adapter and a top-bar widget. These references should resolve against the real AndroidX library R classes, so the module builds and these views inflate from the intended library resources. The affected panels are the document structure panel, word count, its list rows and bookmarks. Resource names and behaviour should otherwise stay exactly as they are.

In `ViewControllerWP`, four places name a resource through a fully qualified `insuftx.appcompat.R.style...` reference. The first is the document structure detail view, which picks one of two styles depending on whether `listText` is null or empty. The others are the `detailView` field of `WpCountWordsOption`, the row view created in the word-count adapter when `convertView` is null, and the `detailView` field of `WpBookMarkOption`. The AndroidX appcompat artifact generates its R class under `androidx.appcompat`, so `insuftx.appcompat` probably does not resolve. Where the prefix came from is unclear, but the fix is clear: each `insuftx.` becomes `androidx.` and the rest of the path stays identical.

I could add imports, or switch to the app's own `R`. I'm keeping fully qualified `androidx.<lib>.R` references instead. They match how the code already names library resources, such as `org.litepal.R.string.app_name` in `TopModule`, and they keep the edit a one-token change per site. Moving to the app's `R` would only work if those ids are merged transitively, which depends on build settings I don't want to touch here.

The same prefix appears well beyond this class. `ViewControllerPG` uses it with appcompat, and also with `browser` and `core` (`insuftx.browser.R.style.Widget_Support_CoordinatorLayout`, `insuftx.core.R.style.Widget_Compat_NotificationActionText`). Those must become `androidx.browser` and `androidx.core`, and the browser and core artifacts need to be real dependencies of that module. `TopModule` uses the prefix for a drawable default (`abc_list_selector_disabled_holo_dark`) as well as for a style. Several adapters use it too: `FileAdpater`, `OpenInfoFolderAdapter`, `ConvertFileAdapter`, `OpenInfoLocationAdapter`, `FileConvertToolsAdapter`, `AddCommonFileAdapter` and `OptionGroupAdapterCheckTextButton`. I'll search the whole project for `insuftx` so no reference is left behind, including any in XML or build files.

Every `inflate` site passes a `R.style` id where `inflate` expects a layout id. Whether these inflate the intended views is unclear, and it deserves its own look. It is not something this rename should alter. The first check is a clean compile of every module. After that, a smoke test should open the document structure panel with both an empty and a non-empty structure list. It should also open the word-count panel and scroll its list so row views are recycled, open the bookmark panel, and exercise the PG chart, transition and picture panels, checking that each produces a view where the later `findViewById` calls find their children.